The test that checks the More tab hides the "try on" (Selverel) banner when the AR flag is off is unreliable. It only clears the local flag, but the main screen fetches app config from the test server, and that config can turn the feature back on. The test should reliably show the banner hidden. It should leave the shared server as other tests expect it.

Today tryOnBanner_isHiddenWhenTheArFlagIsOff sets AppState.isSelverelEnabled to false, starts MainActivity and asserts that tvMoreSelverel on the More fragment is GONE. Starting the main screen probably requests the app config from the test server in AppScreens.server. If that config reports IS_SELVEREL_ENABLED as on, it overwrites the local flag and the banner shows, so the test depends on server state instead of the condition it is meant to check.

I could stub out the config request, but that would hide the real path the app takes. Instead I make the server agree, calling shopserver.ServerControl.setAppConfig with "false" before starting the activity. The server lives for the whole class and other tests expect the feature on, so a finally block puts it back to "true" even when the assertion fails. I should still check that "true" really is the class's default. The test should pin down that with both the local flag and the served config off, the banner is GONE.